Two DiscoveredDevice objects that compare equal, meaning the same MAC address and device type, can still get different hash codes when fields like token, vendor, address or the online flag differ. That breaks hash-based sets and maps of discovered devices. Separately, equals throws if the MAC address is null. Equal devices should hash alike, and a null MAC should compare without crashing.

Right now equals in DiscoveredDevice checks only deviceType and macAddress. hashCode, though, mixes in token, vendor, address, chipId, pairMode, isLocal and isOnline as well. So one device seen twice, say once offline and once online, counts as equal but can land in different hash buckets, and a HashSet or HashMap keyed on it may hold duplicates or miss lookups. On top of that, both methods dereference macAddress directly, so a device with no MAC throws a NullPointerException.

My plan is to derive hashCode from only macAddress and deviceType, which are exactly the fields equals compares. I'll also make both methods null-tolerant: two null MACs are equal, and a null MAC hashes as 0. Widening equals to cover every field isn't an option, because devices are identified by MAC and type while status fields like isOnline change. A test should check that two devices with the same MAC and type but a different token, vendor or online flag are equal and hash the same. It should also cover a null MAC in equals and in hashCode.